The test helper that signs a disc's JAR only produces what jarsigner produces. Its signature file lacks the BD-J attributes (a BDJ-Signature-Version line and a SHA1-Digest-Manifest line), so the handler tests have to check a hand-written fake .SF instead of the one in the JAR. The policy tests also sign with a file a real disc would not carry. I want a way to sign a test JAR the way a disc's JAR is signed, with SHA-1 and SHA1withRSA, so the certificate and policy tests exercise the real signature file and block.

Today `TestDisc.sign` hands the JAR to `JarSigner` with the given digest and signature algorithm, writes the result to a temporary file, and moves it over the original. The output is an ordinary jarsigner JAR. Its .SF carries a `Signature-Version` header and jarsigner's `SHA-1-Digest-Manifest`, but not the `BDJ-Signature-Version: 1.0` and `SHA1-Digest-Manifest` attributes that BD-J expects. Because of that, `CertificateHandlerTest` feeds `checkSignatures` a constant `BDJ_SF` with a made-up manifest digest instead of the JAR's own signature file. The test never proves that a correctly signed JAR passes, and `BDJPolicyTest` signs its xlet JAR the same jarsigner way.

Jarsigner cannot be asked to write these attributes, so I have two options. I could write a whole signer myself, computing the manifest, the per-entry digests and the .SF. Or I could let jarsigner do the tedious part and post-process its output. I'll take the second. `sign(jar, key, "SHA-1", "SHA1withRSA")` already produces a valid manifest and valid per-entry sections. I only need to read the .SF, take the value of `SHA-1-Digest-Manifest` from its main attributes by parsing it as a `Manifest`, and insert the two BD-J lines right after the first header line. That spot is found by the first CRLF. All other lines stay byte-for-byte as jarsigner wrote them, so the entry digests remain valid. The inserted line is short enough that no manifest line continuation is needed.

Changing the .SF invalidates jarsigner's signature block. The block also has to sign the .SF bytes directly, with no signed attributes. I believe jarsigner may include signed attributes, and that is worth a check, but regenerating the block removes the doubt either way. I'll sign the new bytes with `Signature` SHA1withRSA and build the PKCS#7 by hand from BouncyCastle's ASN.1 classes. The pieces are a `SignerInfo` keyed by issuer and serial of the leaf certificate, SHA-1 as digest algorithm, rsaEncryption as signature algorithm, and null authenticated and unauthenticated attributes. These go into a `SignedData` with detached data content and the whole certificate chain. The handler walks the chain to the disc root, so every certificate in `getCertificateChain()` goes in, not just the leaf.

To rewrite the two entries in place I'll open the JAR as a zip `FileSystem` rather than copying it through `JarOutputStream` again. I'll assume the entries are `META-INF/SIGNER.SF` and `META-INF/SIGNER.RSA`, which should follow from the signer name `sign` gives jarsigner; that needs confirming against its body. Closing the file system must happen last so both writes are flushed. `sign` itself keeps its behaviour, and I'll only note in its comment that it signs as jarsigner does, so any caller wanting plain jarsigner output is unaffected.

Callers then change. `CertificateHandlerTest` signs with the new helper and captures the JAR's real .SF and block. It drops `BDJ_SF` and checks `checkSignatures` and `checkSignatureBlocks` against the real files. Its negative case, which used jarsigner's file, now derives one by stripping the `BDJ-Signature-Version` line from the real .SF and expects rejection. `BDJPolicyTest` signs its "Signed" xlet JAR the disc way too, so the permission request file is honoured under realistic signing.

The tests should pin down three things. The JAR's own .SF and block are accepted. The same .SF without the BD-J version line is refused. A JAR signed this way by a chain of the disc root still gets the permissions its request file grants in the policy tests.